The driver app hardcodes server addresses as literal strings in many places. Examples are the "about us" page in MainActivity's drawer, the service agreement, and the order and message requests. Any change of host or path means hunting down every copy. The server addresses should be defined once and shared.

In MainActivity, the drawer's about item opens WebViewActivity with a literal URL pointing at about.html, including a doubled slash. AboutUsActivity loads that same literal separately. LoginActivity and BusinessProvider repeat the host in their own strings for the agreement, the message list and the driver orders. Moving servers, or switching between a test and a live build, means editing every copy, and copies can silently drift apart. I want one place for these addresses, and the common package already holds shared helpers, so a holder class there fits. I'm not building a URL from a base string at each call site, because that would only move the duplication around.

In MainActivity this means importing HttpUri and passing HttpUri.URL_ABOUT_US instead of the literal. The title "关于我们" stays. A test should check that the about item and AboutUsActivity still open the same page. I still need to check whether the new constant keeps the doubled slash.